The function-reference wrapper for gen_runFullscreenLayout_fn names its parameters `first` and `second`. That hides what the two numbers are and makes the call easy to get wrong. The parameters should be named for the window width and height they carry, matching the readable naming being applied across the video component.

Today GenComponentsBVideoBVideoRunFullscreenLayout implements (Number, Number) -> Unit. Its invoke takes `first` and `second` and forwards them unchanged to gen_runFullscreenLayout_fn on the receiver. The descriptor string declares two java.lang.Number arguments. Nothing is broken behaviourally. The problem is that the names say nothing about the values, and anyone calling through runFullscreenLayout can't tell which argument is the width. Sibling wrappers and the component are getting the same treatment, for example `value` becomes `url`, `context`, `src` or `seconds`. So I rename these to windowWidth and windowHeight, which is the order the values are passed in.

Only the parameter names change. The descriptor, arity, types and forwarding order stay as they are, so reflection and dispatch are unaffected. I should check that gen_runFullscreenLayout_fn itself takes width then height so the names don't mislead. No behaviour changes, so existing fullscreen layout tests only need to keep passing. A test that the wrapper still forwards both arguments in order would be enough.